The battle, dialogue and map code is hard to follow because many field names say the wrong thing. The monster's "maxHp" is really its current HP and goes down with damage. Its "idleImage" is the normal hit effect. Its cooldown, delay, dead, hit and ready flags actually track weakening, stunning and whether it has acted this round. The dialogue fields "phase", "counter" and "currentOffset" really hold the NPC kind, the portrait and the next line. The pause-menu index is called a party index. Some comments also name fields that no longer exist.

Please rename all of these so each name says what the field does. Game behaviour and test results must stay exactly the same.

Each misleading name here hides a clear meaning. In the victory handling, GameView subtracts `damage` from `monster[m].maxHp`, clamps it at 0 and removes the monster. The HP bar draws `maxHp` as the live number. The Monster constructor fills it from column 4 of UNIT_TABLE, and the comment there calls that column HP. So the field is current HP, and calling it max invites someone to "fix" the display. `Monster.idleImage` is loaded with `loadEffect(5)` before every battle. `startBattle` copies it into `attackImage`, and Monster's variant-0 branches copy it again. It is the ordinary attack effect, not an idle frame.

The per-turn flags show the same problem. At round end, `cooldown` counts down and `dead` clears once it runs out. `delay` counts down the same way, and when it runs out `hit` clears and the monster may act. The monster-turn loop skips any monster that is `ready || hit`, and `ready` is set once the attack animation finishes. So these are really stunned/stunTurns, weakened/weakenTurns and acted. The weaken reading probably matches where a skill sets `cooldown`, and I need to check that call site before I settle on the name.

The state literals tell a similar story. The code writes 0 as idle and 2 when HP reaches 0. In drawing, state 1 draws the image plus the hit effect. So STATE_MOVE and STATE_ATTACK mislabel 1 and 2. I will rename them to hit and dead, and use the constants in GameView instead of bare 0 and 2. Their values stay the same.

In MapScene, the dialogue setup in GameView shows what each field holds. `currentIndex` is the line being shown. `currentOffset` comes from characters 1–4 minus one, and 0 ends the script, so it is the next line. `phase` and `subPhase` receive `npcType` and `npcId`. `counter` comes from characters 4–6 and is passed to `NpcSprite.paintNpc`, so it is the portrait. MapScene's stage-ending check `phase == 2` is really testing the NPC kind.

On the GameView side, `elemParts` is only a scratch vector for sorting sprites by bottom edge, so it becomes a draw-order name. `partyMenuIdx` indexes `menuStr`, whose entries are continue, status, items, save, help, sound and main menu, so it is the pause-menu index. I could have just added comments, but the file already has stale comments mentioning `bgImg` and `hpDelta`. Comments drift, and names are checked by the compiler, so I will rename and also fix those two comments.

This is a pure rename, so the compiler does most of the checking, but every reference has to move together. That includes Monster's reset code, its draw switch and its attack-variant branches, plus MapScene's render and key handling. The test helpers also change: GameTest assigns the hit effect, and DialogueTest reads the line and portrait and zeroes monster HP. Other files may touch these fields too, and I need to search for them. The state constant values must stay 0, 1 and 2, because saved or scripted logic may compare the raw numbers. The existing tests should still pin the behaviour: dialogue opens with the expected line and portrait, and a battle ends once every monster's HP is set to 0. Both should pass unchanged apart from the field names.